The plan-settings task categories WORDS, FUN, PRACTICE and THINKING are leaving TaskType, and the week config's default action list now leaves out TEACHER instead of FUN. The serializer's default for tasksTypes must follow, so untouched week configs still serialize without that field.

Right now PlanParamsSerializer builds defaultTasksTypes from allTaskFlags with the FUN pair removed. It writes element 11 only when tasksTypes differs from that list. The comparison is plain list equality, so order and membership both count. WeekConfig's actionChecks default now filters out TEACHER rather than FUN, and FUN no longer exists, so the old filter neither compiles nor matches. The serializer's idea of the default has to filter out TEACHER too. Otherwise every config would either fail to build or always write tasksTypes.

I am only swapping the excluded type, because the exclusion has to mirror the constructor's filter exactly. allTaskFlags probably maps every TaskType the way actionChecks does, but that pairing logic still needs a look so the enabled flags line up. One case to keep: a list that still holds a TEACHER pair never matches the default, so it is always written. A test should check two things. A default WeekConfig should encode without element 11. A config with any flag toggled should round-trip with it.